The bill-payment screen no longer builds. Its calls do not line up with the method names that `CategoryOperators`, `FetchBill` and `DateUtils` now use. The same name alignment is happening across other banking activities. This screen needs to call the current setters and the current date-reformatting helper so that it compiles again. It must still read exactly the same JSON keys from the biller and fetch-bill responses. It must also keep showing dates as dd-MMM-yyyy and keep passing "NA" through unchanged. Until this is fixed, users cannot load billers or fetch bills.

When this activity parses the biller list, it fills a `CategoryOperators` for each entry through `setResponseAuthenticators`. When it parses a fetch-bill reply, it fills a `FetchBill` through `setFillers1`, `setFillers2` and `setFillers3`. It reformats `billDate` and `billDueDate` through `DateUtils.changeDateFormat`. Those names no longer match the methods that the model and utility classes expose. The setters are now spelled `setResponseAutherticators` and `setFiller1` to `setFiller3`, and the date helper is `reformatDate`. Other screens are being aligned in the same way, for example `FdBooking` already calls `DateUtils.reformatDate` with the same argument order. So the cause is a naming mismatch at the call sites, not a change in behaviour.

I am only changing the method names at the call sites. I am leaving the JSON keys alone. The comment above the biller parsing says the key must match the response field name exactly, and the server still sends "responseAutherticators" and "fillers1" to "fillers3". One option would be to add wrapper methods with the old names to the model classes. That would keep two names for the same thing and work against the cleanup. Another option would be to "fix" the key spellings. That would silently break parsing, because `getString` would throw on a missing key.

The date handling keeps its current shape. The input pattern stays "yyyyMMdd" and the output pattern stays "dd-MMM-yyyy". The check `equalsIgnoreCase("NA")` still routes the literal through unchanged, because "NA" cannot be parsed as a date. I should confirm that `reformatDate` takes its arguments in the order (from pattern, to pattern, value), as `changeDateFormat` did. `FdBooking` suggests it does. I also need to search the rest of this file for remaining uses of the old setter, filler or date-helper names, since only some spots may be caught here. The other setters, such as those for the authenticators and `customerId`, look unaffected, but I should check that they compile.

A test should feed a sample biller array and a sample fetch-bill reply into the parsing paths. For the biller array, it should assert that the value under "responseAutherticators" ends up on the operator. For the fetch-bill reply, it should assert that "fillers1" to "fillers3" land in the matching filler fields. It should also pin a date such as a yyyyMMdd string converting to dd-MMM-yyyy, and check that "NA" in either date field comes out as "NA" rather than throwing.